The snooze card and alarm settings screen call composable methods on SetAlarmFragment by names that no longer match what the fragment provides. The recompose path even uses a different name than the first call for the same picker. All call sites should use the fragment's current method names, so the screen builds and recomposes the same picker each time.

SnoozeCardContent draws the snooze mode switch. It then opens one group per branch and shows either an hour/minute picker or an interval picker. Each group keeps its own cached values. The calls go to SnoozeModeSwitch, HourMinutePicker and IntervalPicker on SetAlarmFragment. Meanwhile ComposeUpdateAction's restart lambda calls alarmSection with the same value, extra and Function3 arguments. So the first composition and the recomposition name different methods for what is probably the same picker. The fragment's composables probably now carry the names modeSelector, durationPicker and suhoorAlarmTimePicker, but I still need to confirm that against the fragment itself. I am keeping the callers' old names out of the picture rather than adding aliases to the fragment, because aliases would leave two entry points and make the mismatch easy to bring back.

I only change the method names. The arguments, the changed masks (48, 384, 0 here, 385 in the restart lambda) and the group open/close calls stay as they are, so the slot layout does not shift. The same alignment is needed in SetAlarmContent2, which uses FajrAlarmOptions, PrayerAlarmOptions, SnoozeOptions and ConfirmDialog, and probably in other callers too. A test should check that the screen compiles. It should also check that toggling the snooze mode swaps between the two pickers without one picker's cached values leaking into the other, and that a recomposition triggered through the restart lambda re-renders the duration picker.